On Android 13 and later, tapping the profile-photo area on the edit profile screen never opens the camera/gallery picker, even after the user grants camera access. The storage permission the screen waits for is never granted on those versions. The picker should open once the camera is allowed, while older Android still requires storage too.

Right now checkPermission requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails there. onRequestPermissionsResult only looks at grantResults[0], the camera result, and calls selectImage. The comment says selectImage then tests both permissions again and asks anew when storage is still missing. On Android 13 that probably means the user is asked over and over and never reaches the picker. I'll accept storage as satisfied when Build.VERSION.SDK_INT >= TIRAMISU. The camera stays mandatory even for a library pick, so that behaviour doesn't change.

In the result handler I'll call checkPermission() instead of reading grantResults[0]. That keeps one rule for "may open the picker", and a refused storage grant on older versions no longer slips through to selectImage only to be asked again right away. A refusal falls to the else branch until the next tap. The edit-profile test should grant only CAMERA and still find that the picker intent starts after tapping selectPhotoLL and choosing the second dialog item. That test runs on an SDK level where storage isn't grantable. A pre-13 case needing both permissions would also be worth pinning.